The quote detail screen and several sibling fragments are hard to read because names no longer match what they hold. The typeface field called tfRokkitt actually loads PT Sans. The TextView bound to the quote-name id is called qdLastData. The chart-range handler uses locals like "one" for the 1-year button, "two" for the 5-year one, and leftover "2" suffixes. The configuration callback's parameter is called savedInstanceState. The QuoteFunctions detail lookup is misspelled getQuoteDeailInfo. I want these names corrected so the code reads truthfully. What the app does must not change.

The fragment loads two fonts in onCreateView. One of them, PT_Sans-Web-Regular.ttf, is stored in a field named tfRokkitt, even though no Rokkitt font is involved. The same misnomer appears in CurrencyFragment, AnalystListFragment and CurrencyDetailsFragment. I'll rename it to tfSan everywhere it is declared and used, so anyone reading a setTypeface call knows which face they get. Only the field name changes; the asset path stays exactly as it is.

The quote header has a real trap. qdLastData is bound to R.id.qdQuoteName and later receives displayName. Meanwhile qdLast is bound to R.id.qdLastData and receives regularMarketPrice. The bindings are correct, but the variable names point the wrong way, so it is easy to "fix" the wrong view. I'll rename the first local to qdQuoteName to match its id and content. I'll leave qdLast and both layout ids alone. Renaming the ids is the other route the code suggests, but that would touch layout XML for no gain.

The chart-range click handler repeats one block per range: v1d, v5d, v3m, v1y, v2y and v5y. Each block picks a URL by graphSource (yahoo, google or stooq), marks its button selected, and restores previousView when it is non-zero. The locals were clearly copied between blocks. The 1-year branch calls its button "one", the 5-year branch calls it "two", and the task and restore locals carry a stray "2". I'll name each button after its id and use mIconDl and restoreButton throughout. Every branch is its own scope, so reusing those names cannot collide. I need to check that the new local names like v1d don't shadow a field of the same name. They must also stay distinct from the handler's View parameter v, which they do. I'm deliberately not collapsing the six branches into a helper here. That is a worthwhile change, but it alters control flow, and this pass should stay purely about naming.

The onConfigurationChanged override takes a Configuration, yet its parameter is named savedInstanceState, which suggests a Bundle. Renaming it to newConfig matches the framework's convention. The method still just calls super.

The lookup getQuoteDeailInfo is a typo. Renaming it to getQuoteDetailInfo means the declaration in QuoteFunctions and every caller must change together. Probably this fragment isn't the only caller, so I'll search the project and let the compiler catch any I miss. The sibling fragments have similar cleanups: newsQH becomes selectedObj, gainers_from and gainers_to become targetFrom and targetTo, and ME becomes analystObj in AnalystListFragment. The redundant country-code copies in CurrencyDetailsFragment go too, so their flag lookups read fromCurr and toCurr directly. For the null-response path, behaviour stays as the comment describes: a toast only, no chart request, and no listener on the 1-day button.

Since nothing should behave differently, verification means confirming identity. A test should check that the quote-name view shows displayName and the last-price view shows regularMarketPrice. It should check that each range button loads its chart, turns selected, and resets the previously selected button. It should also check that the PT Sans and Oswald faces still land on the same views in the currency and analyst screens.